The ad network adapter's SafeDK bus-post wrapper takes an event bus typed as `com.squareup.b.b` and posts through an unclear method `c`. Other classes are moving to Otto's public `Bus` API. This wrapper should accept and call that same bus type, so the code compiles and reads consistently everywhere.

Today `safedkBusPost` in `AdNetworkAdapter` takes a `com.squareup.b.b` and calls `bus.c(event)`. The call sits between `startMeasure` and `stopMeasure`, after the `DexBridge.isSDKEnabled("com.squareup.otto")` gate. The name `b.b` and the single-letter method are unclear. The other wrappers, in `FyberAdapter`, `AuthErrorHandler`, `ApiRequests` and others, are switching to `com.squareup.otto.Bus` with `post`, `register` and `unregister`. If this one keeps the old type, callers that pass an Otto `Bus` probably no longer compile here. So I change only the parameter type and the call, to `bus.post(event)`.

I keep the Logger text and the measurement keys exactly as they are, still "Lcom/squareup/b/b;->c(...)". Changing them would move the SafeDK stats keys, and this is not the place for that. The disabled-SDK early return stays, so a disabled Otto still drops the event silently. If `post` throws, `stopMeasure` is still skipped, as before. I should probably check that every subclass calling this wrapper already passes an Otto `Bus`. A test should confirm that a registered subscriber receives the posted event when Otto is enabled, and receives nothing when it is disabled.